The invite-record list can show the wrong rows. The initial load or a refresh runs on a background thread while page loads can also be in flight, so its result can come back with records that a different load produced. Each load should deliver exactly the records from its own page.

Right now LoadRecordsTask calls presenter.loader.loadPage(startPage) on the executor thread and then posts a LoadRecordsResultTask to the main handler. The records themselves sit in the shared field presenter.loader.records. The result task probably reads that field later, on the main thread. If a LoadPageTask runs loadPage in between, the field already holds the other page's records. A refresh could then show page two's rows, or the reverse.

To fix it, the task captures the records together with the response. It holds the loader's monitor across the loadPage call and the read of loader.records, and keeps the list in its own records field. The result task can then use that snapshot instead of the live field. LoadPageTask gets the same treatment, and so do NewsFetchTask and PageFetchTask, which lock the repository. The result tasks probably still need updating to read the task's field.

Locking only the read would not be enough, because another load could overwrite the field between loadPage and the read. A test should run a refresh and a page load at the same time and check that each result carries only its own page's records.